Opening help with a page whose file path contains a space fails. ApplicationLauncher.launchHelp passes the browser a broken-up path instead of one page. Help pages in folders with spaces in their names are common, so the browser must receive the whole path as a single argument.

Today launchHelp appends pHelpPath to the command string, either "netscape " or "cmd.exe /C ", and then splits that whole string with a StringTokenizer on whitespace. The tokens array is sized from countTokens, so a path like ".../help dir/index.html" ends up as two exec arguments. The existing comment even says so. I could quote the path or switch to a regex split that honours quotes. It is simpler to tokenize only the fixed command, size the array with countTokens() plus one, and put pHelpPath unsplit into the last slot after the fill loop. That slot uses the loop's index. The null os.name, Windows and other branches all need the path dropped from the command string. I also need to fix the comments that describe the splitting.

In the test, I call launchHelp on an index.html inside a temp directory created with a space in its name ("help dir"). The stub browser logs each argument line. The wait loop must wait for both the existing netscape stub page and the spaced path. The test should then assert that the log has exactly two lines and contains both paths. That pins down that the spaced path arrives whole, as one argument, not as fragments.